In the home currency list, a row can show stale conversion data. A recycled row keeps the base and rate values from whatever currency it showed before, so its bottom sheet can open with another currency's numbers. Separately, when a new currency becomes base while the old base has no rate, only two rows refresh, and the other rows keep outdated text. Both should show correct values.

The view holder's baseValue and rateValue fields are assigned in bindCurrency only when both rates are present, and showBottomSheet passes them on unchanged. Because holders are recycled, a bind for a currency without a rate leaves the fields from the previous currency in place. The bottom sheet then gets values that belong to a different row. Rather than adding a guard in showBottomSheet, I'm clearing both fields to null at the start of bindCurrency. Every bind then starts clean, the existing "assigned only when present" logic stays as it is, and the field comment should say so.

The second issue is in the base-currency switch. The shortcut that refreshes only the new and old base rows checks selectedCurrency.getRate() but not baseCurrency.getRate(). If the old base had no rate, the carried-over amount probably changes what other rows display, so a full refresh is needed. I'm requiring both rates to be non-null before taking the two-row path.

A test should rebind a holder from a rated currency to an unrated one and check that the bottom sheet gets null values. Another should switch base away from an unrated currency and check that every row is refreshed.